Screens built on the base loading fragment can only show or hide their progress bar. Screens and their callers have no common way to close the current screen, reach the activity's fragment manager when attached, react as the screen's list scrolls, or hide and show the soft keyboard. Each screen would otherwise repeat this with its own checks. The base class should offer these behaviours once, and they should behave sensibly when the fragment is detached.

BaseLoadingFragment today only manages the progress bar's visibility. Other screens and shared code probably expect a common set of calls on it: closing the current screen, getting the fragment manager, a scroll callback and keyboard control. I add them in the base class so each subclass does not rewrite them. The close call is named publishCurrent, which is unclear as a name, but callers probably already use it, so I keep it. It pops the parent fragment manager's back stack and is guarded by isAdded(), because getParentFragmentManager throws once the fragment is detached. getCurrentItem returns the activity's support fragment manager wrapped in the project's optional type s, via s.g, which stays empty when getActivity() is null.

onScrolled is an empty hook that scrolling screens override, so the base class needs no state for it. hideKeyboard passes the work to LabelUtils.hideKeyboard with the activity, which may be null. I still need to check that helper tolerates null. showKeyboard does nothing unless there is an activity, a focused view and an InputMethodManager, and then requests SHOW_IMPLICIT. Tests should cover publishCurrent on a detached fragment, getCurrentItem being empty without an activity, and showKeyboard being a no-op when nothing has focus.